In the city and kindergarten input screen, two private methods have names that say nothing true about what they do. The one that wires up the region picker is called showDebugInfo, and the one that restyles the goNext button is called shouldReturnToMain. The same misleading names are reused for unrelated work in several other activities, which makes the code hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour must stay the same. Future changes to the picker or the button state depend on readers understanding these methods at a glance.

Right now showDebugInfo shows no debug information. It is called once from onCreate right after ButterKnife.bind. It reads the region text, and when that text splits into exactly three space-separated parts the picker reopens on that earlier pick. Otherwise the picker falls back to a fixed default. When a pick is made, it stores city and district. shouldReturnToMain never returns to anything. It checks kindergartenType, city and the kinderGarden text and sets goNext's background. A comment notes that this only changes how the button looks, not whether it can be clicked. It runs from the picker callback, from the debounced RxTextView subscription on the UI thread, after the type switch, and when the autocomplete popup is dismissed. These names look shared across activities, probably from copy and paste, since PreVouchersActivity and PropertyEditActivity use the same two names for unrelated jobs like loading coupons or dismissing a progress dialog.

I'll rename them to initRegionPicker and updateGoNextState. Both are private, so only call sites inside this class change. I'll keep it a pure rename with no new logic, because merging the style update into goNext() or into a listener would mix a cleanup with a behaviour change. In the same pass I'll give CityInputActivity, PreVouchersActivity and PropertyEditActivity names that fit their own bodies, so no misleading copy survives elsewhere.

The risk is small. I need to update every call: onCreate, the picker callback, the runOnUiThread runnable, the end of the type handler, and the popup-dismiss path. A missed one would simply fail to compile. Nothing else should rely on these private names, though a quick search for stray references is still worth doing. No new test is really needed. Existing behaviour to keep covered is that goNext turns red_round_corner_box when any of type, city or name is missing, and that a three-part region text reopens the picker on that pick.